The customer-creation action's state holders are all declared with the unclear type name w0.o0_2, both on its fields and in its constructor. Readers cannot tell these are Compose mutable state holders, and call sites that create their state with the standard Compose API cannot clearly match that type. I want every state holder in this action to use the real Compose mutable-state type, the same way as the sibling customer actions. Behaviour, field names and constructor argument order should stay the same. This matters for readability, and so the actions agree with each other and with the Compose screens that build them.

Today CustomerCreateAction holds ten state fields, emailText, contactMode, loading, nameText, phoneInput, country, branches, branchId, created and errorText. Each is typed w0.o0_2 with a generic argument. The constructor takes the same ten as raw w0.o0_2, mixed with enabled, jobState, scope, session, view and formatter. In b(), created and errorText are copied into w0.o0_2 locals before submitAddCustomer is called. The name w0.o0_2 tells a reader nothing. How the holders are used, as read-write boxes for text, flags, lists and results, fits Compose's MutableState, and that is the type I mean to declare.

I will replace every w0.o0_2 in this file with androidx.compose.runtime.MutableState. That covers the ten fields, the ten constructor parameters and the two locals in b(). The generic arguments on the fields and locals stay as they are. The constructor parameters stay raw, as they are now, so the constructor signature only changes its type name. I will use the fully qualified name and no import, in line with how the sibling actions are being changed. I will leave the other odd names alone, such as W3.l_2, V3.a_2, l4.e_2 and b(), because this task is only about the state holder type. Renaming those would make the change bigger without helping with what is asked.

The same edit has to go into CustomersLoadAction and CreateCustomerAction, which have the same field layout. It also has to go into ResetAndReloadAction, where the integer holder w0.l0_2 becomes MutableIntState and not MutableState. Every place that builds these actions needs a look, to check that it passes objects of the Compose types. The parameters are raw, so a mismatch there shows up at compile time only as a type error, not through generic checks. The comment in b() warns that the String holders can be swapped and still compile. That stays true, so the comment still applies, and I must keep the argument order exactly as it is.

To verify, the project must compile with all the actions and their callers changed together. A test should build a CustomerCreateAction from real Compose MutableState instances and run b(). It should then check that a success writes to created, and that a failure writes to errorText and not to another String holder. That pins down both the type migration and the argument order that the raw parameters cannot guard.